The detail activity's model loading reads the "model" intent extra in two copies, one for a fresh start and one after restoring saved state. Behaviour should stay the same, with the logic in one straightforward path that matches its sibling detail activity, so future edits can't drift.

Right now `loadModel` branches on `savedInstanceState`. On a fresh start it casts `getIntent().getSerializableExtra("model")` to `JcdModel` inside a try/catch that only prints the stack trace. With saved state it first calls `InstanceStateHelper.restoreInstanceState` and then runs an identical copy of that try/catch. The only real difference between the branches is the restore call, yet the read is duplicated, and the doc comment describes it awkwardly. In `JydDetailMainActivity` the saved-state copy lacks the try/catch, which shows how easily the copies diverge.

I'll guard only the restore with `savedInstanceState != null` and follow it with a single guarded read. That keeps the order: restore first, then the intent value assigned to `model`, so anything restored into `model` is probably still overwritten as before. Splitting out a helper for the read would work but adds more than this needs. I'll reshape the Jyd activity the same way and rewrite both doc comments. A test should pin down three cases. A fresh start with a valid extra sets `model`. A start with a bundle calls restore and then still takes `model` from the intent. An extra of the wrong type leaves `model` null without crashing, with or without saved state.